The start-up update check gets multi-digit version parts wrong. Today, if the server reports "V1.10.0" and the app is "V1.9.0", or "V1.0.10" against "V1.0.4", the app treats itself as current and goes straight to the main screen without offering the update. Users on older builds then miss releases. Versions should be compared part by part, so a higher number in any part counts as newer.

Right now the loading screen drops every non-digit from both version strings and reads what is left as a float after "0.". "V1.9.0" becomes 0.190 and "V1.10.0" becomes 0.1100, so the installed build looks newer. "V1.0.4" against "V1.0.10" goes the same way. Because the dots are thrown away before the comparison, the digits of one part run into the next. I will split both strings on "." and strip the non-digits from each part separately. I parse each part as a long and compare them in order, stopping at the first part that differs. A part that one side does not have counts as 0, so "1.2" and "1.2.0" are equal. The main screen opens when the result is >= 0, as before. A part with no digits at all makes parseLong throw, and the existing catch still opens the main screen, which is the behaviour the comment already describes.

In the download loop the response is probably never closed once it has been read, which could hold on to the connection. I close it before the completion check. A test should pin the case where the server reports "V1.0.10" and the app is "V1.0.4", and assert that the update dialog appears.